The dialog manager hands its work to a helper with an unclear name, `c.h`, and an executor field `c.h.k`. Nobody reading the file can tell which thread pushing, popping, showing or hiding the loading dialog, or dismissing everything, actually runs on. Other parts of the SDK already use the Bolts `Task` API. The dialog manager should use the same readable API and clearly run all dialog work on the UI thread. Behaviour for callers of `DialogController` must stay the same.

Today `pushDialog`, `popDialog`, `showLoading`, `hideLoading` and `dismissAll` each wrap their body in a `Callable` and pass it to `c.h.a` together with `c.h.k`. These calls touch Android dialogs (`show()`, hiding the previous top, emptying the stack), so they must run on the main thread. `c.h.k` is probably the UI-thread executor, but the name says nothing. The same opaque helper is used elsewhere: the request executor calls `h.a(..., h.i)` and `.b()`, and the advertising-id provider calls `c.h.a`. Those are moving to `bolts.Task.call`, `Task.BACKGROUND_EXECUTOR`, `getResult()` and `callInBackground`, and the callback manager posts payment results via `Task.UI_THREAD_EXECUTOR`. So this file should follow the same pattern.

For each of the five methods I switch to `bolts.Task.call(callable, bolts.Task.UI_THREAD_EXECUTOR)` and leave the `Callable` bodies alone. I use the fully qualified name rather than an import so the edit stays inside the call sites. I don't use a `Handler` or `runOnUiThread`, even though those would also work: the rest of the SDK is settling on Bolts, and using Bolts here keeps every thread hop in one idiom. The returned `Task` was ignored before and is still ignored. An exception thrown inside a callable is captured in that unobserved task rather than crashing, and that probably matches the old helper. It is worth checking that `c.h` has no other users left once the other files are converted.

A test should call `popDialog`, `showLoading` and `dismissAll` from a background thread and assert that each body runs on the main looper. It should also check that the stack order still holds: push A, push B, pop, and A is shown again. Finally, `popDialog` with one or zero dialogs on the stack should still do nothing.